The ECG history review drawing loop carries casts to float on values that are already float, which adds noise and triggers redundant-cast warnings. I want this loop cleaned up so it reads plainly, with every plotted point staying exactly where it is drawn today.

In the loop that fills ecgGraphic.y, y is declared as float, yet each assignment wraps its right-hand side in a float cast. Since y is float, y * 8 * 240 * ecg_yscale / 2048 is evaluated in float arithmetic. In ecgGraphic.getHeight() / 2 - y, the subtraction with y also makes the result float. The casts therefore do nothing. Reading displayData[i] into a float is an implicit widening, as long as displayData is not double, which is probably the case.

I will drop the three casts and leave everything else as it is: the scale assignments, the comments and the x computation. One edge case matters. getHeight() / 2 is still integer division before y is subtracted, exactly as before, so odd heights round the same way. If displayData or ecg_yscale turn out to be double, the compiler will reject the change rather than silently alter results. A check that the y values for a known buffer match the current output would pin this down.